The Fibonacci arcs indicator no longer compiles. When it hit-tests the snap icon on mouse press and release, it stores the graphics adapter's element ID as a String, and that type no longer matches. The snap icon's press and release handling needs to compile and behave as before.

On press, while hookState is -1, the hook asks graphicsAdapter.getId for the element under the pointer. It passes that to AbstractLineIndicator.extractID and consumes the event if the result is 10. checkReleased does the same lookup and, on a hit, cycles snapMode through 0, 1 and 2. Both places declare the local as final String. The ID lookup probably returns a numeric ID now, and extractID probably takes an int, so these declarations fail to compile.

The smallest fix is to declare the local as int in both places. The comparison with 10, the event consumption and the modulo-3 wrap all stay as they are. I would rather not convert between text and numbers here, because that would work against a numeric ID scheme. Other indicators that call getId and extractID probably need the same change and still need a look. A test should check that a click on the snap icon cycles 0, 1, 2 and back to 0, and that the press is consumed only while hookState is -1.